The battle tests carry their own copies of helpers that other test classes also need and have copied in their own forms. These are the steps that start a new game and bring it to the map, reflective field reads and writes, and a bag item counter. Each test class also has to remember to reset the SMS billing state in its teardown. These copies have already drifted apart. The battle tests should rely on the shared test support for all of this, so there is one definition to keep right and every test starts from the same idle map.

Right now the battle tests build their starting state by hand. onMap5 starts the MIDlet, presses FIRE until a canvas appears, and waits for the game screen. It then presses the right soft key, waits for story 1, sets pendingSceneSwitch, and waits until there is no overlay and both battle and hero are set. The class also carries private get, set and field helpers that walk the superclass chain by reflection. It has a count that returns the first matching slot's count rather than a sum, and its tearDown calls SmsBilling.setPaid(false) before stop(). MenusTest and MapTest have their own versions of the same things. MenusTest's get takes an explicit class, so the copies do not even agree.

GameTestSupport, which this class already extends, now offers toIdleMap, get, set and count, and its stop resets SMS billing itself. So I can delete the local copies and call the inherited ones. onMap5 becomes toIdleMap() followed by the page index and the random replacement, then the existing move to map 5. The billing reset leaves tearDown, since stop covers it. With that gone the imports of Field and SmsBilling are unused. I prefer inheriting over keeping a thin private wrapper, because BattleTest already extends the support class. MenusTest keeps a wrapper only because it does not extend it.

There are a few behavioural differences to weigh. toIdleMap waits longer than the old onMap5 did. It sleeps briefly before the soft key and hands over the cauldron with the item flag set, as the story's end would. It then waits for a fully idle map: no battle, no stage exit, a still hero, no subOverlay, and battle.ready false. That is a stricter start, and it probably makes the step to map 5 more reliable. The shared count sums over every slot instead of stopping at the first. Any battle test comparing counts still needs a look in case an item sits in more than one slot. The cauldron being in the bag now is a change from before, so tests that check the bag's contents should be checked too. The shared get must also find the battle's heroes field and any other private fields the tests reach, which it should if it walks superclasses as the local field helper did.

What the tests should keep showing is unchanged: each battle test still starts on map 5 at the requested story page with the fixed random, and the outcomes match as before. After each test, stop should leave SMS billing answering unpaid, so that paid state never leaks into the next class.